Several `Sprite` fields have names that say the opposite of what they hold. `alive` is true while the player is in the middle of dying. `hitWidth` and `hitHeight` hold the spawn column and row. Other fields such as `ammo` and `level` are also misnamed. Because of this, the tests read backwards. Checks like "wait for the hit until the player is alive" are confusing and invite mistakes. The fields need names that match their meaning, and the tests should read correctly.

In this mover test, the hit is detected by waiting on `engine.player.alive`, and the respawn by waiting on `!engine.player.alive`. So the flag is set during the death sequence and cleared once the player is back at the spawn. That is the reverse of what the name suggests. The same confusion runs through `Sprite`. `hitWidth` and `hitHeight` are read from the level file and used as the camera start. `level` picks the enemy sheet, and `ammo` on a mover is compared against 1 while it patrols, which probably makes it a waypoint index. I am renaming rather than inverting the flag's logic. Inverting would mean touching every place that sets or reads it in the engine, and that risks changing behaviour.

The rename to `dying` has to reach every test that polls this flag: the mover, death and game-over tests. `waypoint` also replaces `ammo` in the last-stage test. The renderer and the engine's level loader take the new field names as well. The assertions themselves should stay exactly as they are, including lives going from 6 to 5 and the respawn at dx 24. That way the tests confirm the rename left behaviour unchanged.